The view holder constructor in Top3MemberListAdapter is cluttered. Each view is fetched into a throwaway numbered local (findViewById, findViewById2, and so on) and then cast into its field on a separate line. It should read as one plain assignment per field, matching a cleanup going across the other list adapters. Behaviour and bound views must stay exactly the same.

Today ContestViewHolder looks up seven views: tvmembername, tvactivedays, tvrank, imgman, llparent, viewlast and viewfirst. Each goes through a local View named findViewById through findViewById7, which is used once, cast where needed, and stored. The locals add nothing but noise. The name findViewById reuses the method name, which is confusing to read. The same pattern sits in TeamListAdapter, WinnerListAdapter, MemberListAdapter and WinningMemberListAdapter, so I'm tidying them all the same way.

I'll cast each lookup and assign it directly, keeping the same id and cast type per field. Note that tvrank is an ImageView here, unlike in MemberListAdapter, where it is a TextView. viewlast and viewfirst stay uncast Views. I'm not switching to view binding or the generic findViewById<T> form. Either would be a broader change than this cleanup needs. Order and null behaviour are unchanged, because a missing id still yields null and a wrong type still throws ClassCastException at the same point. No new test is needed beyond checking that the item layout still inflates and binds as before.